The refund screen's dialogs, the "选择方式" photo picker menu and the "是否删除这张照片？" delete confirmation, are written against short, unclear names such as d_2, j_2, g_2, b_2 and the fields DialogX.b and DialogX.c. Nobody can tell what each call does, so the screen cannot be safely maintained, and the sibling screens are moving to the DialogX library's own public API. Please make this screen's dialog code read in plain DialogX terms, with the same behaviour: same title, items, text colours and sizes, delete action and non-cancelable confirm.

Today openPickerDialog and showDeleteConfirm set the global dialog state through DialogX.c (set to THEME.LIGHT) and DialogX.b (set from b_2.k() in one method and a_2.k() in the other). They build the dialogs with BottomMenu.a and e.f.a.a.b_2.a and style them with repeated d_2 objects whose methods are a and b. From how each call is used I can work out the meaning. DialogX.c holds the global theme and DialogX.b the global style. On d_2, a(int) takes a colour, b(int) a font size and a(boolean) the bold flag. The j_2 and g_2 callbacks are the menu item and dialog button listeners, and both have a boolean a(...) method. None of this is readable, and the other screens now being reworked use the named DialogX API, so this activity would be the odd one out.

The fix is a translation and not a redesign. DialogX.c becomes globalTheme and DialogX.b becomes globalStyle. BottomMenu.a with a j_2 becomes BottomMenu.show with an OnMenuItemClickListener whose method is onClick. The b_2 message dialog becomes MessageDialog.show with the same four strings, and its g_2 button handler becomes setOkButton with an OnDialogButtonClickListener. d_2 becomes TextInfo, with setFontColor, setFontSize and setBold. Keeping the structure line for line lets me compare each call directly and avoids changing behaviour while I rename.

The menu setters need the most care, because one name, a, b or c, stands for several different setters. On the bottom menu, b(String) is the title and c(d_2) is the title text style. b(d_2) is the menu item style and a(d_2) is the cancel style, so these become setTitle, setTitleTextInfo, setMenuTextInfo and setCancelTextInfo. On the message dialog, b(d_2) styles the message, c(d_2) the OK button and a(d_2) the cancel button, while a(false) is cancelability. These become setMessageTextInfo, setOkTextInfo, setCancelTextInfo and setCancelable(false). Mixing up any of these would quietly restyle the wrong element, so I keep the order of the calls and the colour and size values exactly as they are: 16 and 18 in the menu, 17 in the confirm, and the color_00, color_3D and color_44 resources.

One point I am unsure about is the style. The picker uses b_2.k() and the confirm uses a_2.k(), which are probably two different style objects. I am mapping both to MaterialStyle.style(), and that needs a look on a device to confirm the two dialogs still look as before. If one of them used a different style, that call should point at the matching DialogX style instead. The colour helper getResColor also gives way to resolveColor, which HelpActivity now uses in place of getColorById. I need to check that resolveColor exists on the shared base class with the same int-to-colour meaning before relying on it.

Other code moves along with this. CenterFragment, HelpActivity and HomeFragment get the same DialogX renaming, and the unclear EventBus calls in CenterFragment and HomeFragment become EventBus.getDefault(), isRegistered, register and @Subscribe. The imports here change to the com.kongzue.dialogx packages. Inside the listeners I leave the logic alone: position 0 calls openGallery2, the camera case stays, and on confirm adapter.deleteItem(position) is followed by updateSubmitState. The return values stay as they are.

A test should pin down the behaviour that is easy to lose. The picker shows "相册" and "相机" under the title "选择方式", and choosing index 0 opens the gallery. The confirm dialog keeps its message and its "删除"/"取消" buttons, confirming removes exactly the tapped item and refreshes the submit state, and the dialog cannot be dismissed by tapping outside it or pressing back. Both dialogs also use the light theme.